The view binding classes in the com.vellatia.keycardbbm.databinding package, among them ItemProductosactivosBinding and several dialog bindings, look up their child views through a project-local helper, util.ViewFinder. That ties every binding to a custom utility that has to be kept in step with the ViewBinding contract the classes already implement. The bindings should use the standard child-view lookup that the androidx view binding library provides, so they depend only on that library. Every binding must behave exactly as it does today.

Right now each binding's bind method walks through the layout's ids in a fixed order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on the first null so that the error names that id. The comment in ItemProductosactivosBinding says the order of lookups decides which id is reported. These classes already implement ViewBinding, and androidx.viewbinding ships ViewBindings.findChildViewById with the same (View, int) shape. So the custom helper duplicates library code that sits on the classpath anyway.

The change is mechanical. I swap the import util.ViewFinder for androidx.viewbinding.ViewBindings and rename the call at every lookup. I keep the lookup order, the casts and the break-on-null structure. If I inlined rootView.findViewById instead, I would have to check whether ViewFinder does anything beyond that, and the bindings would drift from what the library expects. Rewriting the missingId flow is out of scope. One thing still needs a look: whether ViewFinder has any quirk, such as its null handling or its search depth, that the library method does not match.

The same edit runs across every binding in the package: DialogoShopDetailBinding, DialogTransaccionDetailBinding, DialogKeystoreCategoryDetailBinding and the others. I also need to confirm the viewbinding dependency is declared in the build. After that, util.ViewFinder is probably unused and can go once a search finds no callers. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails on the first missing id in lookup order, and that a wrong widget type still raises ClassCastException.